On the user info screen, returning from phone binding compares the returned number against the profile's remark rather than its bound mobile number. The phone row can therefore update wrongly or fail to update. It should react only when the number really differs from the current mobile.

In onActivityResult, the phone-binding branch reads "phone" from the result bundle. It then checks it against userInfo.getSremark(). The remark has nothing to do with the bound number. A user who re-binds the same number still gets the row flipped, and a remark that happens to match the phone suppresses a real update. The right field is getSfactmobile(). When it is null, phone.equals returns false, so a first-time bind still hides bindPhoneText and shows phoneNumText with the new number. The existing null check on phone stays as is. The related sex listeners are being fixed the same way, to compare against the stored value's real form.

While here, I want the avatar's placeholder click listener to belong to this screen instead of the shared ViewNoopListener. That means a small class taking the activity, and the comment in onCreate must name it. A test should return a bundle whose phone equals the bound mobile and expect no visibility change. A different number should swap the views and set the text.